The selection-mode state in the workouts screen's exercise and plan lists is stored under names that say something else. Whether the list is in selection mode is read from `pendingReload` and `initialLoadPending`. "Any item selected" lives in `noExercisePresets` and `retryVisible`. "Exactly one item selected" lives in `exercisePresetsVisible` and `emptyListVisible`. The plan FAB's enabled state sits in `isLoading`. The options menu, select-all and the item tap handlers are hard to read and easy to break because of this. These fields should carry names that say what they mean, and behaviour should stay exactly the same.

When the options menu is built for the exercises tab, `WorkoutsFragment` decides visibility from `pendingReload`. Share, copy, delete, select-all and create-shortcut show when that flag is true. Sort, search and load-preset show when it is false. Share and delete are enabled from `noExercisePresets`, and copy and shortcut from `exercisePresetsVisible`. The plans tab has the same shape but uses `initialLoadPending`, `retryVisible` and `emptyListVisible`. The comments already say what the fields really do: "selection mode", "single-selection flag rather than the any-selection flag". Select-all writes `selectedCount != 0` into one flag and `selectedCount == 1` into the other. The plan FAB observer listens to `isLoading`, and the long-press handler sets it false on entering selection mode and true on leaving. None of these names match what the fields hold.

The cause is naming alone; the logic is consistent. If a reader trusts a name like `noExercisePresets` or `retryVisible`, they would wire new code to the wrong meaning. So I want to rename the fields to `selectionMode`, `anySelected`, `singleSelected` and `fabEnabled`, and touch nothing else. I could add correctly named accessors and keep the old fields beside them. That would leave two names for one piece of state, and the misleading ones would still attract use. I could also fold the two LiveData flags into one selected-count LiveData. That changes how observers and the menu compute enabled state, which is more than this needs. A plain rename keeps every assignment and comparison as it is.

I have to rename the fields in both view models. Then every reader and writer must follow: this fragment, `ExerciseItemListener2` for tap and long-press, `PlanItemClickHandler`, and `LoadPlansCoroutine`, which resets the plan flags after a reload. The coroutine clears `anySelected` and `singleSelected` and disables the FAB when plans remain. When the list comes back empty it leaves selection mode and re-enables the FAB. Any other users of the old names, such as layout bindings or the fragments that own these view models, probably exist too, and I still need to search for them. The compiler catches Java and Kotlin references, but string-based data binding would not fail until it runs.

Some things must stay exactly as they are. The null checks on `getValue()` still treat an unset LiveData as disabled. `isEditable` on the exercise view model keeps its name and is still written next to `anySelected`. The exercise `isSelectionMode` LiveData, which drives the FAB state, stays separate from the new plain `selectionMode` boolean. The two names are close, so I need to make sure every reference lands on the right one. In the long-press handler the locals are already called `selectionMode`, `singleSelected` and `anySelected`, so after the rename they match their sources. The comment in `PlanItemClickHandler` about the "loading flag" going back to true should then talk about the FAB flag.

The edge cases match today's behaviour. Select-all does nothing outside selection mode or on an empty or unset list. When it clears a fully selected list, the count is zero, so both flags go false and the menu items are disabled but still visible. Entering plan selection by long press sets both flags true because one item is selected.

Tests should check that behaviour did not change. In selection mode, share and delete follow "any selected", copy and shortcut follow "exactly one selected", and sort and search are hidden. Shortcut needs both selection mode and platform support. Deselecting the last item by long press leaves selection mode and re-enables the FAB. A plan reload that returns no plans also leaves selection mode.